Many public provider fields in SecurityViewModelFactory have names that do not match what they hold. For example, securityInteractor holds the RestoreInfoLoader provider, errorHandler holds ConnectionStatus, and router holds CardCollectionStyleMapperKt. A class comment even tells readers to ignore the names and go by the type parameter. The SavedStateHandle argument is called viewModelStoreOwner. This makes the wiring hard to review and easy to get wrong. Every field and that argument should be named after what it holds, with no change in behaviour, argument order or the order in which holders are queried.

Today the factory keeps one Provider field for each SecurityViewModel dependency. The constructor fills them in parameter order, and get(SavedStateHandle) calls each holder's get() left to right before passing the results to newInstance. The wiring is right, because fields, constructor parameters and newInstance arguments all line up by position. The names are the problem. securityInteractor, settingsInteractor, userManager, balanceInteractor, securityAnalytics, navigator, captchaInteractor, networkState, snackbarManager, imageLoader, paymentInteractor and fingerprintManager have no link to their types. Three are worse than unrelated because they are the names of other dependencies. coroutineDispatchers holds CurrentCashbackStyleMapperKt, errorHandler holds ConnectionStatus, and router holds CardCollectionStyleMapperKt. The class comment admits this and asks readers to go by type parameters.

The fix is to name each field after its type, in lower camel case: restoreInfoLoader, loadCaptchaScenario, getCommonConfigUseCase, collectCaptchaUseCase, captchaAnalytics, currentCashbackStyleMapperKt, passwordScreenFactory, connectionStatus, cardCollectionStyleMapperKt, coroutineDispatchers, lottieEmptyConfigurator, errorHandler, deviceInfo, settingsScreenProvider and router. Once the names are honest, the warning in the comment serves no purpose, so I'll cut it down to the note about field order. I'll also rename the SavedStateHandle argument from viewModelStoreOwner to savedStateHandle in newInstance and get, and fix the newInstance comment that refers to it. Fields that are already readable, like remoteConfigUseCase and internetConnectionChecker, can stay as they are. The constructor parameters promoSocialStyleMapperKt through promoSocialStyleMapperKt30 are also unclear, but they are local names, so I'll leave them for now to keep this change focused on the public surface.

Another option is to keep the names and improve the comments, or to add accessor methods with good names. I'd rather not. The fields are public final, so the bad names are the API, and the comment already shows that notes do not stop people reading the name. Accessors would just add a second name for everything. Renaming in place is cheaper and removes the trap.

There is a catch with the reused names. coroutineDispatchers, errorHandler and router all stay field names, but each now holds a different type. Any outside code that reads factory.errorHandler expecting ConnectionStatus could still compile if it uses the value loosely, for example as Object, or through a raw or wildcard Provider. In that case it would quietly get the ErrorHandler holder instead. I need to search every caller of these three fields and check what type each one expects, rather than trusting the compiler alone. Callers of the fields that simply disappear, such as securityInteractor or imageLoader, will fail to compile and be easy to find.

SecurityCustomHeaderViewModelFactory has the same disease: securityViewModelFactory holds CaptchaAnalytics, and connectionObserver holds LottieEmptyConfigurator. It should get the same renames and lose its "go by type" comment, so the two classes stay consistent. Its field order is different, with whiteLabelConfig after cardCollectionStyleMapperKt and geoInteractor near the top. I'll rename its fields one at a time by type rather than copying the order from this class.

Behaviour must not change. A test should build the factory with a distinct stub holder for each of the 30 providers. It should check that get(savedStateHandle) passes each stub's value into the matching SecurityViewModel constructor position, and that the handle arrives first and TimerCounter last. It should also record the order in which holders are called, which must still be field order starting with addTwoFactorAnalytics. Finally, it should check that if one holder throws, no later holder is called and no view model is returned.